Several classes in the renmera package use helpers with unclear names: a `dbf` marker type for the defaulted-argument constructors and `dbm.d` for null checks on parameters. Other classes reference `DefaultConstructorMarker` and `Intrinsics` from a renmera-local package. The code should use the standard Kotlin runtime marker and the standard not-null parameter check throughout, so callers and readers see familiar names. Behaviour must not change: default masks, the stored instances and the null rejection in setters stay as they are.

`LayerPairHolder` builds `layerA` and `layerB` through the `EditState` defaults constructor with mask 1023, so all ten arguments take their defaults. It passes `(dbf) null` as the trailing marker. `setLayerA` and `setLayerB` guard their argument with `dbm.d(editState, "<set-?>")` and then store that object itself. Neither `dbf` nor `dbm.d` says what it is. Elsewhere the same roles are already named `DefaultConstructorMarker` and `Intrinsics`, but they are imported from renmera rather than from kotlin.jvm.internal. That leaves two spellings of one idea.

I point everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I don't rename the local helpers, because the Kotlin runtime already supplies exactly these two roles, so a local copy adds nothing. The two `EditState` fields keep mask 1023 and the same null placeholders, and only the marker cast changes. The setters keep the `"<set-?>"` name string, so a failure still identifies the parameter.

The marker type is part of the constructor signature. `EditState`, `PictureOptions`, `Adjustments`, `RectUpdateConfig`, `FourFlags` and any other class with a defaults constructor must switch in the same step, or the call sites will not compile. `StateFactory`, `WxPayActivity` and the Room database companions change with them. `Intrinsics.d` calls become `checkNotNullParameter`. After that I still need to check whether anything else refers to `dbf`, `dbm`, or the renmera `Intrinsics` and `DefaultConstructorMarker`, before any of them can go.

A test should pin down three things. A new `LayerPairHolder` has both layers equal to a fully defaulted `EditState`. Passing null to either setter throws. A set layer is the same instance that was passed in.